Merging a duplicate on the edit-barcode screen now writes the merged row differently from the plain save and delete paths. The merge should take the same colour value as the form and fill the barcode's fields the way a normal save does. The edited row should get the merged values and the duplicate's row should go. The loading flag should still be raised only once the write has finished.

Today InsertDuplicateBarcodeCoroutine loads the stored barcode and stops early if getBarcodeById returns null. It then builds a BarcodeEntity whose modified time is DateValue(Timestamp.now()) and whose position is a DoubleValue?. It calls dao.updateBarcode inside withContext on the IO dispatcher and sets isLoading afterwards. The neighbouring paths are changing. SaveBarcodeCoroutine and saveMergedBarcode in BarcodeRepository take a Color2? instead of a DoubleValue?. The save path builds its "now" from DoubleValue(AppConfig.Companion.getDefault().defaultValue), fills the trailing entity fields with null and four empty strings, and runs its DAO work through ContextRunner.runIn. If the merge path keeps its old types and timestamp, it no longer compiles against the caller, and its rows differ from what a save writes.

So I change position to Color2? and build the entity the same way SaveBarcodeCoroutine does. I run the write as ContextRunner.runIn with UpdateBarcode(updatedStable, dao, entityFromScanner, null). I use the runner rather than keeping withContext because the lookup, insert and delete paths all move to it, and one style keeps the IO hand-off consistent. I still need to check that UpdateBarcode really removes the duplicate's row, as the new comment says. Whatever constructs this coroutine has to pass a Color2?. A test should pin down several things. The merged row keeps the edited id plus the scanner entity's value and creation time. The colour passes through unchanged. The duplicate row is gone. isLoading becomes true only after the update returns. Nothing is written when the stored barcode is missing.